Screens call two parallel helper objects, AppUtils and AppUtils2, for the same jobs: launching activities, closing them and showing toasts. The split is confusing and invites drift. Every caller should use the single AppUtils helper, so that AppUtils2 can be retired.

Right now PolicyActivity imports both AppUtils and AppUtils2 and routes the FAQ button through AppUtils2.launchActivity. Many other screens do the same. LoginActivity, BioActivity, SearchActivity, BecomeTeacherActivity, the appointment screens and several fragments all call AppUtils2 for launchActivity, closeActivity or showToast. Having two utility objects with overlapping names means nobody knows which one holds the canonical behaviour. I want one entry point. That means AppUtils has to expose launchActivity, closeActivity and showToast with the same signatures and behaviour that AppUtils2 has today. I still need to check that, and move anything that is missing.

In PolicyActivity the AppUtils import is already there, so I drop the AppUtils2 import and switch the call. Files that only imported AppUtils2, such as HistoryFragment, need their import swapped rather than removed. The calls keep taking an Activity and an Intent. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP set by callers pass through unchanged, as long as AppUtils.launchActivity does not add its own flags. Once no references remain, AppUtils2 can go. A compile across the whole project is the main check. A navigation test from the FAQ button to FAQActivity would confirm behaviour is unchanged.